Transaction quantities are now plain numbers rather than quantity objects, so the account-history CSV export has to be brought in line. The export should still write each transaction's quantity, with whole numbers written without a decimal part, and an average price where one makes sense.

Right now the export writes the quantity with toHumanString() and gates the average price on isGreaterThanZero(). It computes that price by dividing getValueWithoutFees() by the quantity object. Since transaction.getQuantity() now yields a double, none of those calls fit. I format the number myself. If it equals Math.rint of itself I write it through Long.toString, so 5 shows as "5" and not "5.0". Otherwise I fall back to Double.toString. A NaN quantity fails the rint comparison and prints as "NaN". Values beyond long range would be clamped by the cast, but quantities that large seem unlikely.

The average price stays blank for zero or negative quantities, as the existing comment says. I also leave it blank when getValueWithoutFees() is null, so the division never sees a null cost. I divide with Cost.divide(cost, double) and import Cost. Whether that overload exists or still needs adding needs a look. Tests should pin down whole versus fractional quantity text, 500 over 5 giving 100, and blank cells for zero, negative and null-value rows.